Playback and cast code passes positions and durations as a project-local `DateTimeUtil` type. That type is imported from more than one package (`time` and `util`), so signatures don't line up cleanly across callers. Use the standard threetenbp `Duration` everywhere instead, so presenters, views, listeners and the player share one time type.

Right now `CastPresenter.loadRemoteMedia` takes its start position as `time.DateTimeUtil`. The `CastContract` interface declares the same method with `util.DateTimeUtil`. Callers such as the TV guide detail screen pass `DateTimeUtil.ZERO`, and the player, segment tracker and stream view use `DateTimeUtil` too, with calls like `ofSeconds`, `ofMillis` and `ofMinutes`. These factory names already match `org.threeten.bp.Duration`. So the clean fix is to move every signature and call site to `Duration` rather than keep a wrapper or reconcile the two `DateTimeUtil` imports.

In the presenter this is just the import and the parameter type of `loadRemoteMedia`. It has to move together with the contract, the activity, `VideoPlayer`, `PlayerView2`, `StreamView`, `SegmentTracker` and probably other `PlayerListener` implementations, or the overrides stop matching. The method bodies probably need a look wherever they read the value, to make sure they call methods that `Duration` actually has. A test should pin down that a `Duration.ZERO` start position reaches the remote load unchanged.